When a payment is waiting to start, the workflow judges EMV readiness from the reader stored in the rendered state, not from the reader the reader worker just delivered. If the reader has changed, the start decision uses stale information. Readiness should reflect the current reader.

Right now `render` computes `readiness` from `renderState.reader.emvReadiness()` before the `WaitingToStart` branch. The comment even says it deliberately ignores the reader the worker delivers. Inside `context.readerWorker { reader -> ... }` the lambda does receive the fresh reader, and that is the one the null check and the start request act on. So readiness and the reader actually used can disagree: stale readiness against a live reader. The value is also computed on every render, even outside `WaitingToStart`, where it is probably unused.

I'll compute `readiness` from the lambda's `reader` inside the worker callback, and rewrite the comment to match. Keeping the render-state reader and refreshing state first would add an extra round trip for nothing. The call comes before the `reader == null` check, so I need to confirm that `emvReadiness` accepts a nullable receiver. It probably does, since the state's reader likely was nullable too. A test should show that a worker emitting a reader whose readiness differs from the state's reader drives the outcome.